LightRemovalPlanner reaches into two helpers, ChildFileNames.LightNameIndex and LightFolderLayout, for candidate light names and the ignored-folder parent. Those calls need to move to CalibratedFileNamer and CalibrationPlanner2, which are being realigned in the same sweep. Removal planning must keep matching lights and placing them exactly as it does now.

Right now the planner takes candidate names for each light from ChildFileNames.LightNameIndex.candidateNames and compares them case-insensitively with the calibrated base name. It gets the destination parent from LightFolderLayout.ignoredFolderParent, passing the light path, object name, root, narrow flag and folder name. Related files are being moved onto other owners in the same sweep. The run-directory scanner, for example, now imports RunDirectory and StampFolder from DiscardPlanner, and several fields and methods there get new names. So I'm pointing these two calls at CalibratedFileNamer.candidateNames and CalibrationPlanner2.resolveDestination.

I keep the argument lists the same and leave the surrounding logic alone: the lowercase comparison, the Refused plans when the rig folder name or the original file name is missing, and how the final path is built. I still need to check that the new functions behave the same. That covers candidate names for a path, and resolving the parent for narrow versus wide layouts under the object folder. A test should pin a light matched through a non-primary candidate name that differs only in case. It should also pin the expected ignored-folder path, such as a light "a.fit" under "/root/M31".